The account tests and the bookmark tests each keep their own private copy of the same two builders: one makes a bookmark page from a title, URL and parent path, and the other makes a folder from a name. The copies have different names in each test class, page/folder in one and file/dir in the other, but their bodies are identical. Any change to how a test bookmark is built has to be made twice, and the two copies can drift apart. The goal is one shared way for both suites to build test bookmarks and folders, with every test behaving exactly as it does today.

In AccountJobsTest, private static page(title, url, parent) builds a SyncFile. It sets the name and the title both to the title, then sets the URL and the parent. folder(name) builds a SyncDir with only a name. BookmarkJobsTest has file(...) and dir(...) with exactly the same bodies. So there is no bug here. The problem is duplication: two test classes each own copies of the same fixture builders under different names.

Both classes already use the package-private helper class Bookmarks, through Bookmarks.click in the account test and Bookmarks.next and Bookmarks.choose in the bookmark test. Its doc comment says it serves the bookmark, history and account tests. That makes it the natural home for these builders. Another option is a base test class, but that would tie two Robolectric test classes into an inheritance chain just to share two factories. A new fixtures class is also possible, but it would add a file when one fitting helper already exists. I'll move the builders into Bookmarks as static file(title, url, parent) and dir(name), package-private like the class. I'm using the file/dir names because they match SyncFile and SyncDir, and BookmarkJobsTest already uses them.

Besides adding the two methods, Bookmarks needs imports for com.norteren.browser.sync.SyncFile and SyncDir. In AccountJobsTest, every page(...) call becomes Bookmarks.file(...) and every folder(...) becomes Bookmarks.dir(...). That covers the sync upload test, the rename/move/delete test and the invalid-session test. BookmarkJobsTest gets the same rewrite across the list, edit/delete, folder and drag tests. After that, I should check whether either test class still needs its SyncFile or SyncDir imports. AccountJobsTest still casts to SyncEntry, so that import stays. SyncFile and SyncDir may now be unused in one or both classes, and I'll probably drop them. Then I'll grep for any other caller of the old private names.

The argument order and the set of setters stay the same, including name and title both taking the title. The parent strings stay as they were: "/" for root and "//News" for a folder child. That means every test should build identical objects. No new test is needed, because the existing suites are the check. They must still pass unchanged: the root listing order "[Wiki, News]", the tree() output after sync, and the rename, move and delete results on the server tree.